PKApp holds its modules under positional names: primaryModule, secondaryModule and tertiaryModule, with getters to match. At each call site these names hide what the object is: the upgrade presenter, the session tracker or the browser core manager. The fields and getters should be named for what they hold, so that callers read clearly.

In BaseActivity, onResume and onPause tell PKApp.getCurrent().getSecondaryModule() about the activity. From the name alone you cannot tell this is the SessionTracker. The cause sits in PKApp. Its fields primaryModule, secondaryModule and tertiaryModule, along with getPrimaryModule, getSecondaryModule, getTertiaryModule and the static getAppPrimaryModule, are named by position. Only two of the three even go into the modules array; browserCoreManager is left out. Keeping an "ordinal" scheme would just add to the confusion. So I rename each field and getter after its type. Although the static accessor would not clash with the new instance getter, since their parameter lists differ, it becomes getUpgradePresenterOf.

This is a pure rename, and behaviour must not change. Every caller has to move in the same step or the build breaks. That includes this activity, UserProfileActivity, the accelerator listeners, the download task and receiver, BrowserCoreManager itself, MainActivity and OtherJobsTest. I still need to check for any reflective or string-based lookups of the old names. The existing tests compiling and passing, such as OtherJobsTest listening on the session tracker's events, is the check I need.